Login code reads the device id in several inconsistent ways. Some paths use a DeviceUtils call and others use a Context extension. Every login path, whether registration fallback, retry or normal submit, should get the id from one shared, clearly named accessor. That way the Device sent to the server is built the same everywhere.

In LoginRequestFunction, both the device-check branch and the resubmit branch call DeviceUtils.deviceId(activity.applicationContext) and wrap the result in a Device with the token. LoginFunction does the same. LoginFailureListener instead calls the getDeviceIdForRemote() extension on the application context. With two helpers in use, it is unclear which one is authoritative, and they could drift apart. I am consolidating on a single DeviceUtils object in app.device whose getDeviceId(context) returns the Android id. The get prefix makes it read as an accessor, and Kotlin callers use it the same way as before. I am choosing this over the extension because most call sites already go through DeviceUtils.

In this file, only the call name changes. The nullable String? result still flows into Device unchanged, and the rest of each branch stays as it is. Alongside this, LoginFunction and LoginFailureListener need the same switch, and the UserPrefs.getPreferences calls become getPrefs. I still need to look for any other callers of the old names. A test should check that every login path sends the same id that Settings.Secure reports for ANDROID_ID.